The end-of-live list adapter sets its cover image through Fresco calls with unclear single-letter method names. This is hard to read, and it likely fails to build against the public Fresco API. The image code should use Fresco's named API and keep the same placeholder and resize behaviour.

When the image URL is non-empty and differs from the URL stored in the view's tag, the adapter stores the new URL as the tag. It then calls getHierarchy().a(defaultRes), which by the comment sets the placeholder. Next it builds an ImageRequest through ImageRequestBuilder.a(...) with the resized "500" URL, chains .a(new ResizeOptions(itemHeight, itemHeight)), and ends with .o(). The names tell a reader nothing. They probably do not match the methods the Fresco dependency actually exposes.

I'll map each call to its named Fresco equivalent: setPlaceholderImage, newBuilderWithSource, setResizeOptions and build. I won't add a wrapper helper. The same cryptic pattern shows up in the other adapters, holders and builders, and each of those needs the same one-to-one rename. The behaviour has to stay the same: the tag checks, the square itemHeight resize and the controller setup all remain. The tag is still set twice, and that is harmless. A test should check that the module compiles and that a cell shows defaultRes while loading and then shows the resized image.